When a sticker pack's cover image fails to load, or there is no cover to load, the pack strip shows no sensible placeholder, or a wrong one. Users should see a proper sticker stub icon in that case, so a broken cover still reads as a sticker pack.

In StickerPackViewHolder the cover is loaded through imageManager.load with a URI built by MessengerImageUriHandler.createUri from packData.coverId. The request passes stripHeight to both errorResId and fallbackResId. From its name, stripHeight is probably a pixel dimension, not a drawable resource id. So on error or fallback the loader is handed a number that is likely not a valid drawable. That gives either no placeholder or an arbitrary resource. I will point both at the existing stub drawable R.drawable.msg_ic_stickers_stub, though I should check that it exists and suits the strip.

The rest of the request stays as it is: memory cache, FIT_CENTER scaling, the getUriForViewAndRequest callback, and clearing the image when packId changes. I should check that the onError callback does not overwrite the stub. I should also confirm stripHeight is still used elsewhere for sizing. A test should check that a failed or empty cover load for a pack ends with the stub drawable in the ImageView.